The watch-list dialog in the soft screen grows far taller than intended once there are more than six watches. Chat image placeholders also come out oversized. Both should match their declared dimension sizes on every screen density. Separately, a watch-space query that succeeds but returns no body should not crash the app.

The dialog height comes from getResources().getDimension(R.dimen.change_watch_background_height), and that value is then passed through AbViewUtil.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales it a second time. On dense screens the dialog ends up several times too tall. The fix is to use the getDimension result directly, keeping the existing check of more than six items and the cast to int in setHeight. ChatImageView has the same double conversion for chat_image_maxwidth and chat_image_maxheight, so I fix it there too and drop its now-unused AbViewUtil import.

In onSuccess, data.getErr_code() is called before the existing data != null check, so a null body throws. I guard that call behind a null check and leave the rest of the flow as it is. A test should confirm the dialog height equals getDimension on a high-density device, and that a null WatchSpace in onSuccess no longer throws.